The font setup in GameConfig's static initializer passes bare numbers to Font.getFont, so it is unclear which face, style and size each of smallFont, largeFont and titleFont uses. A comment is needed to decode the numbers. The calls should say what they mean directly, and the fonts must stay exactly the same.

Right now the static block calls Font.getFont(0, 0, 8), Font.getFont(0, 1, 0) and Font.getFont(64, 1, 16). Above them sits a comment explaining that these mean system plain small, system bold medium and proportional bold large. In MIDP those integers are the values of Font.FACE_SYSTEM (0), FACE_PROPORTIONAL (64), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). Writing the named constants makes the comment redundant, so I drop it. There is no behaviour change because the constants resolve to the same values.

I keep the three static fields and their order as they are, so anything reading them during the rest of the initializer is unaffected. That includes the line-spacing comment that depends on smallFont's height. Bad argument combinations throw in getFont. These are the same valid combinations, so nothing new can fail.

A check should confirm each font's getFace, getStyle and getSize match the earlier values. It should also confirm that smallFont's height, and so the line spacing, is unchanged.